When the sedi map screen opens with a CAP passed in its arguments, the CAP only fills the search field and no search runs, so the user sees an empty map. A complete five-character CAP should be searched at once, just as if the user had submitted it. Separately, switching to the list view should always open the list rather than flipping a mode.

Right now, when arguments are present, the view setup reads "cap" and calls searchField.setText. setText does not fire the editor action, so nothing is queried. The old comment even records this. The field's own search action is what starts a search, so the argument path should do the same thing: set lastCap and enqueue CloudApiManager's searchSediByCap through enqueueSedi. I am copying the guard exactly, a non-null cap whose length is 5. A null CAP, or one that is too short or too long, still only fills the field. Faking an editor action event would be fragile, so I am not doing that. I still need to confirm that the editor-action handler uses the same guard and sets lastCap the same way, so both paths stay consistent.

In the list-switch handler, listMode = !listMode flips the mode on every tap. Coming back from SediListFragment could then leave it false, and the next tap would pass the wrong mode. Setting it to true makes this button always mean list mode. The "cap"/"bol" keys have to match what SediListFragment reads; that side probably changes too and needs a look. A test should check three things: a five-character CAP argument triggers exactly one searchSediByCap call, a four-character one triggers none, and repeated list taps always pass list mode.